The test code keeps its own byte-reversal helper in JDKBinStoreTest, and other tests reach into that class to borrow it. That duplicates what the project's byte utilities already offer and couples unrelated tests to one test class. The tests should flip GOST key bytes and little-endian numbers using the project's own utility. The resulting bytes must stay exactly as they are today.

Right now JDKBinStoreTest has a static reverse(byte[]) helper. It builds a new array holding the bytes in opposite order. The setup uses it to turn the 32-byte big-endian GOST private scalar from unsigned32 into the little-endian form the bin store expects. IolaSignatureTest calls JDKBinStoreTest.reverse in two places: for the same GOST scalar, and in its put helper for a BigInteger's toByteArray. The card tests are moving their shared helpers into TestCards, and that code already reads little-endian halves with ByteUtils.inverseCopyByte(bytes, offset, 32). A second reversal routine in a test class is redundant, so I am dropping reverse and using the library call everywhere.

inverseCopyByte takes an offset and a length, so each caller has to pass the full range. For the scalar that is 0 and 32, which matches because unsigned32 always returns 32 bytes. In put the length is the length of value.toByteArray(), and any sign byte stays in, just as with the old reverse. I need to confirm that inverseCopyByte returns a fresh array reversed over exactly that range. The existing bin-store and signature tests, which load keys and sign with them, should keep passing unchanged. That shows the key bytes still come out identical.